The multi-view server list adapter fails to build. It reaches the constraint row's root view through a binding member that does not resolve, and it reads the current server's country, city and type through getter calls that do not resolve either. The adapter needs to compile again without changing behaviour.

In onBindViewHolder, the ConstraintBindingHolder branch casts holder.binding.rootLayout to ConstraintLayout before attaching the debounced click. The selection check calls getCountry(), getCity() and getSType() on ServerState.currentServer. Probably the server model now exposes country, city and sType as Kotlin properties, and Kotlin code cannot call those accessors by their getter names. The generated binding's top-level view is probably reached through root, not rootLayout. I will read the properties directly and use binding.root. I will not add wrapper getters to the model, because the connect code reads the same fields and should use the same property syntax.

The selection rule stays the same. A row is selected only when ServerState.initialized is false, all three fields match, and ServiceStatus.isStarted() is true. The click still passes RecyclerView.NO_POSITION. I still need to confirm that root on that binding really is a ConstraintLayout, or the cast fails at runtime. A test should check that a row counts as selected only when all five conditions hold, and that tapping the constraint row passes NO_POSITION to the listener.